Several helper classes used in the application's startup wiring have names that say nothing true about what they do. A generic holder is called PalitagemHolder, a secure-screen lifecycle callback is called PreferenceActivityCallback, and a shared utility with static helpers is called CommonModule. Their fields are also named inconsistently: some expose `dependency`, one exposes `listener`, another `useCase`. Anyone reading the application class or the hand-written component has to open each class to learn its purpose. I want these types and their members named for their real roles, with a consistent accessor for the wrapped object, and no change in behaviour.

The application class builds its whole object graph by hand inside the `injectionComponent == null` branch. It wraps many collaborators in small holder classes and later pulls them back out with casts, for example `startApiClient.dependency as ApiClient`, `initDarkMode.dependency as TweaksRepository` and `consentsGathering.listener as Startable`. The holder types are PalitagemHolder, StartupHolder, ListenerHolder, InstanceModule and UseCaseAdapter. Their names suggest a specific feature or a module, but in practice they hold whatever they are given. PalitagemHolder wraps a NoOpDroidAgent, a user settings repository and a ConfigUpdater. StartupHolder wraps the API client, the tweaks repository and the adjust attribution repository. The names mislead readers, and the accessor names `dependency` and `listener` differ for no real reason.

My plan is a pure rename. The holders get names that describe their shape: TaggedDelegate, ObjectWrapper2, ObjectWrapper, DelegateHolder and MultiTypeDelegate. Their wrapped value is read through a single `target` member. PreferenceActivityCallback becomes SecureScreenCallbacks, and its injected `useCase` becomes `secureFlagProvider`, because that is probably what the callback uses it for. PreferenceFlag becomes TaggedPair, CommonModule becomes EnumEntriesFactory, and the theme state holder behind `loadApplicationTheme` becomes FragmentComponent. I considered keeping the old names and adding typealiases or comments. That would leave two names for each thing and would not fix the `dependency`/`listener` split, so I am renaming outright.

There are two traps. First, the name TaggedDelegate is already imported here for some other type. Before PalitagemHolder can take that name, I need to check whether the existing TaggedDelegate is still used anywhere and make sure the two do not clash. Second, ThemeLoader is not retired. `initCurrentAccount` keeps that type, while `loadApplicationTheme` and `adjustConsents` move to FragmentComponent. I have to confirm that each site I move really constructs the class that exposes `target`, and that the ThemeLoader import stays.

The rename reaches well beyond this file. The AppComponent fields `q` and `S` and its long constructor signature take CommonModule and InstanceModule, and they must follow. IconSizes calls `packSize` and ServiceProvider calls `checkProvided` and casts `module` in several branches, so both switch to the new static owner. SharedPreferencesMigrator reads and writes `PreferenceFlag.MIGRATION_COMPLETED.key`. Other files probably touch these types too, so I will search for every old name and every `.dependency` or `.listener` access on these holders.

The migration key needs the most care. Only the owning type's name may change. The stored key string must stay exactly the same, or every user would re-run the preferences migration. The same applies to the positional AppComponent constructor: its comment warns that a reordered call still compiles, so the order of arguments at the call site must stay identical and only the type names may change.

Tests should pin down behaviour that a rename must not move. The migration-completed key should read back a flag written before the rename. The theme should still be applied only once per ThemeState. The API client engine should still start in onCreate, and consents gathering should still start there and stop in onTerminate. The secure-screen callback should receive its flag provider before ActivityLifecycleManager registers it. A full build of all modules will catch any reference I missed.